The wide gun run test repeats the whole new-game start sequence by hand: waiting for gameplay, marking the prologue played, equipping the gun, then starting mission 9. The shared "start with lives in a mission" helper already does almost exactly this, but it has no way to run extra setup first. I want the test to reuse the shared start path so the sequence is kept in one place.

Right now `job13TheEquippedWideGunFiresItsFanAndSpendsAmmo` calls `GameHarness.start`, waits up to 40 seconds for `ViewGameplay` with no screen, and sets `PlayerProfile.prologuePlayed`. It then equips `wideGun` in slot 0 on the game thread and calls `RideDroneRunTest.startMission(9, "waves")`. `startWithLivesInMission` does the same thing except for the equip, and it also calls `PlayerProfile.setLives(9)`. I can't just call the helper and equip afterwards. The equip has to happen before `startMission`, probably because the mission start builds the player with whatever gun is equipped. So the helper gets a variant that takes a `Runnable` and runs it inside the same game-thread block, after lives are set and before the mission starts. The existing two-argument form passes an empty runnable, so its callers behave as before. While I'm there I'll move the stray "starts a mission from its beginning" javadoc back onto `startMission`.

This test now also gets 9 lives, which should only make it sturdier. The `GameManager` and `PlayerProfile` imports become unused here and should go. The test should still check that the player's current gun is `wideGun` after the start. It should also still check that pressing J produces a wide shot of three and spends ammo, since that confirms the setup hook ran before the mission began.